Each RetryingRequestFetcher built with the default dispatcher creates its own fixed pool of 20 threads, and nothing ever shuts them down. Instances therefore leak threads, and those non-daemon threads can keep the process from exiting. Default instances should reuse one pool, and it should not block shutdown.

Right now the default value of the `dispatcher` parameter calls `Executors.newFixedThreadPool(20).asCoroutineDispatcher()`, so that expression runs each time the constructor is called without a dispatcher. That gives every default instance a fresh pool of 20 non-daemon threads. The class never closes the dispatcher, so the threads outlive the instance, and they can keep the JVM alive after main returns. I could add close() and make callers manage the lifecycle, but callers that take the default never see the executor, so it makes more sense for the class to own a single shared pool.

I'll move the pool into a private companion object. It gets a thread factory that marks each thread as daemon, and the default parameter will point at it. A caller who passes in a dispatcher still owns that dispatcher, and the pool size stays at 20. One trade-off is that every default instance now draws from the same 20 threads. A test should check that two default instances run their work on threads from the same pool and that those threads report isDaemon true.